Element handlers across the OOXML, docx, odt and presentation converters derive from several overlapping base classes (ChildListElementHandler, ElementParser, ElementBase), and their callbacks receive a ParseContext. This split makes handlers inconsistent and harder to maintain. The wanted outcome is that every element handler, including the w:document root handler, extends one shared base and receives one common parse-context type, while behaving exactly as it does now.

The w:document root handler in the docx converter, DocumentElement, extends ChildListElementHandler. In startElement(name, attributes, ParseContext) it calls super, then splits the root's namespace declarations into aliases and mc:Ignorable namespaces with the static ParseContext.collectNamespaces. It then stores the aliases in the DocxContext it holds through a WeakReference. Other handlers do the same kind of work on different bases: ElementParser in the odt and presentation handlers, ElementBase in the path CloseHandler. I am consolidating all of them onto one handler base, MappedElementHandler, and one context type, BaseOoxmlHandler, rather than keeping several parallel hierarchies.

For this class the move is mechanical. I change the superclass, change the third parameter of the startElement override to BaseOoxmlHandler, and call collectNamespaces through BaseOoxmlHandler. I still need to confirm that the static helper lives on BaseOoxmlHandler with the same signature. I also need to check that MappedElementHandler offers a constructor and child-dispatch behaviour compatible with what ChildListElementHandler gave DocumentElement, because the constructor body still needs a look. Every other subclass and every caller that passes a ParseContext into startElement has to change along with it, or the override will no longer override. A test should parse a small document.xml and check that the background and body children still dispatch. It should also check that the aliases and ignorable namespaces recorded in DocxContext come out the same as before.